The main screen is supposed to schedule a repeating background refresh every fifteen minutes, run by the ServiceActiv service, but no test checks that this happens. If the alarm's interval or its target drifts, nothing fails, and feeds quietly stop refreshing. A test should confirm that opening MainActivity registers the right repeating alarm.

MainActivity probably registers a repeating alarm with AlarmManager when it starts. That alarm should fire a PendingIntent aimed at ServiceActiv every fifteen minutes. MainActivityTest already starts the activity through its start() helper and checks views, such as the footer being GONE when there is no article. No test looks at the alarm, so a change to the period or the target component would go unnoticed.

I'll write a test that starts MainActivity and takes the next scheduled alarm from the shadow of the activity's AlarmManager. It asserts two things. The interval is 15 * 60 * 1000 ms, which pins the period exactly. The PendingIntent's saved intent names ServiceActiv as its component class, which pins the target; I'm checking the component rather than just that some alarm exists. The test needs imports for AlarmManager, ScheduledAlarm and ServiceActiv. If start() ever stops scheduling the alarm, getNextScheduledAlarm() probably returns null and the test fails with an exception rather than a clear assertion. That is acceptable for now.